Loading a bitmap from a stream fails for images whose header pass reads more than 8192 bytes. The rewind after the bounds pass throws, the IOException is only printed, and the image is not loaded. Downsampled decoding should work regardless of how large the image header is.

Right now `a(InputStream, reqHeight, reqWidth)` wraps the input in a BufferedInputStream and calls `mark(8192)`. It then runs a bounds-only decode with `inJustDecodeBounds` set, and afterwards rewinds the stream. If the header pass reads past 8192 bytes, the mark is invalid and `reset` throws. The code just prints that IOException, so the second decode probably starts partway through the stream or gets no usable data. Images with large metadata blocks before the dimensions, such as big EXIF segments or progressive JPEGs, are likely to hit this.

I'm raising the read limit to Integer.MAX_VALUE so the mark stays valid however far the bounds pass reads. The cost is that BufferedInputStream may grow its buffer to hold everything read during that pass. That is bounded by what the decoder actually reads, not by the limit itself. Reading the stream twice would also work, but it needs a reopenable source and this method only receives an InputStream. I'm keeping the print-on-failure path and updating the comment. A useful test is a stream whose header extends well past 8192 bytes: the method should return a non-null bitmap at the requested sample size.